The settings and history code is hard to read and easy to misuse. The settings fragment's preference listener hard-codes the ad sound preference key as a string literal instead of using the key the ad preference code already defines. It also uses terse names like `o` and `v` and an unneeded nullable cast with `!!`. In the loupe history code, the term check is named as if it approves terms, but it returns true when a term should be skipped. The goal is clearer, consistent code with no change in behaviour.

Today `onPreferenceChanged` takes its new value as `o`. For a `ListPreference` it casts the preference to a nullable `ListPreference?`, force-unwraps it, finds the index of the value and sets the summary to the matching entry, or to an empty string when the index is negative. For anything else, if the key equals the literal "settings_ad_sound", it passes a Boolean value to `AppkitAdService.instance.setAdSound` and ignores non-Boolean values. Because `preference is ListPreference` already smart-casts, the extra cast and `!!` do nothing, so I use `preference` directly. I also rename `o` to `newValue` and the local `v` in the binding code to `value`. The key moves to `AppkitAdPreferenceService.AD_SOUND`, so the settings screen and the ad preference storage share one spelling. I still need to confirm that this constant's value is exactly "settings_ad_sound", or the switch would silently stop driving `setAdSound`.

In the history service, `isAcceptableTerm` returns true for empty terms, for terms made only of kana and alphanumerics (mixed or not), and for terms contained in the latest entry. The caller returns early on true, so the name says the opposite of what it means. I rename it to `isSkippedTerm`. I also rename `cont` and `word` to `termRegex` and `latestRegex`, drop the pointless string templates around them, and drop the unused `cls` list. That list existed only to supply a class token, so `ArrayList::class.java` replaces it. The renamed function is public, so any other callers need to be updated too.

None of this should change behaviour. Tests should check that a list preference's summary shows the chosen entry and is empty for an unknown value. They should check that toggling the ad sound switch reaches `setAdSound` with the Boolean and that a non-Boolean value is ignored. For the history service, `isSkippedTerm` should return the same results the old check did.